Idle tasks keep firing after removeIdleTask has disarmed the monitor, because any finalized sentinel runs the tasks and re-arms a new one. Extra or leftover sentinels can also run the tasks more often than once per collection. Only the currently armed sentinel should trigger them.

Right now, when a sentinel is finalized, the callback records the GC time and, under getLock(), runs everything in getIdleTasks(). It then always installs a fresh WeakReference to a new Sentinel. The existing comment even says it re-arms "even if removeIdleTask cleared it". So clearing the sentinel, probably meant to stop monitoring, is undone by the next finalization. Also, any stray Sentinel that gets collected, not just the armed one, runs the tasks.

Inside the lock I will return early when sentinel is null (disarmed) or when sentinel.get() is still non-null, which means the armed sentinel has not been collected yet and this callback comes from a stale one. Returning before the re-arm keeps a disarmed monitor disarmed. The GC time is still recorded before the check, and I am leaving that as it is. Tests should cover two cases. First, after removeIdleTask clears the sentinel, a pending finalization neither runs the tasks nor re-arms. Second, a stale sentinel's finalization does nothing while the armed reference is still live.